Logging in the app goes through several different facades: TraceLog, DebugLog, LogWrap, and a range of classes all called Logger that sit in different packages. A single view such as OnairBroadcastView writes the same event through two of them. Because of this, log output is hard to follow and hard to filter, and it is unclear which API new code should call. The wanted outcome is for every class, this view included, to log through one shared logging.Logger.

OnairBroadcastView already imports logging.Logger and uses it for debug lines. It also imports app.radio.core.trace.TraceLog and calls TraceLog.info in four places: in initOnairBroadcastView, where it logs the entry and the broadcastData value with a "%s" format, in the onBroadcastProgram listener, and in reloadMcImage. Each message changes to Logger.info with the same text and arguments. The format-string call has to keep working, so I am counting on Logger.info taking varargs the way TraceLog.info does. WebEpgView passes ("++ gap: [%s]", gap) to Logger.info in the same way, which suggests it does. Once the calls move over, the TraceLog import is dead and can go. I also move the Logger import up to where TraceLog was, so it is not listed twice. The result is that onBroadcastProgram writes ">> onBroadcastProgram()" and ">> onBroadcastProgram" through the same logger, which looks redundant. I leave that alone because cleaning it up is outside this task.

The other files follow the same rule: each one repoints its import to logging.Logger, or switches LogWrap and DebugLog calls such as error(ex) over. I still need to confirm that logging.Logger has info, debug and error overloads that match every call site, including error with an Exception argument. I should also check whether TraceLog has any callers left before it is removed. There is no behaviour to test beyond a clean compile, plus checking that the log lines still come out with their arguments formatted in.